The user home screen crashes in two cases. The first is a friend-dynamic row whose entry has no author: binding it, tapping its avatar, or liking a forum post dereferences a missing user. The second is leaving the home screen right after it appears, when a delayed UI update runs against a detached fragment. Rows with no author should render with the certification badge hidden and should ignore avatar taps. Leaving early should not crash.

In the row view for friend dynamics, binding already guards the avatar load with a null check on getUser(). The very next check, though, calls getUser().getCertPicUrl() with no guard. headBoxClick only checks that the data is non-null before reading getUser().getId(), and isSelf reads getData().getUser().getId() for forum likes. So any dynamic whose JSON lacks a user throws. I'll treat a missing user as "no badge": headTag goes GONE, the avatar click returns early, and isSelf requires a user before comparing ids. I prefer null checks at each use over a placeholder user, because a placeholder would quietly hand a bogus id to the home-page navigation. The adapter field is also static, which shares one adapter across every row instance and probably keeps a stale context alive. It should be a per-instance field.

Separately, UserHomeFragment posts a delayed Runnable that calls getActivity().runOnUiThread. If the activity is gone by then, that crashes, so the runnable should bail out when getActivity() or getView() is null. For tests, one should build a row from JSON with only id, type and title and assert that head_tag is GONE. Another should open the home, then pause, stop and destroy it, and idle the main looper for a second.